Tidy up the Robolectric test suite. Several tests repeat the same boilerplate for laying out list and recycler views, build their own long-press menu items, wait on fixed timeouts, or check behaviour twice across separate tests. This makes them slow, flaky and hard to read. Shared steps should live in the common test base so each test states only what it checks.

Right now `row` in ConversationListTest calls `list.measure(0, 0)` and `list.layout(0, 0, 480, 800)` itself before asking the adapter for a view. ChatSupportTest does the same measure-and-layout on its RecyclerView, only with a different height. The file also carries a public `menuItem` helper that wraps a `RoboMenuItem` with an `AdapterContextMenuInfo` for long-press menu tests. Its imports (ContextMenu, MenuItem, AdapterView, RoboMenuItem) exist only for that helper. I'm moving layout into a `layout(View)` helper on AppTestBase so every test sizes views the same way. I'm dropping `menuItem` from here, because the long-press tests probably move or get rewritten elsewhere, and I still need to check that nothing else calls it.

After that, `row` just lays out the list and reads the TextView. Its callers keep their signatures. The one thing to confirm is that the shared layout gives the list enough height for the rows the tests read, since every list now shares one size. Once the unused imports are gone, the file has to compile cleanly.